The generated event handlers on the Legendary Dragon Slayer mob (death, base tick, player collision) compute local x, y and z positions, and most also alias `this` to a local `entity`, that nothing then uses. The same dead locals appear across other entity and item classes. This clutters the code and triggers unused-variable warnings. The handlers should pass exactly the same dependencies to their procedures as they do today, with no behaviour change, and without the noise.

In the entity class each overridden hook reads the three position getters into x, y and z, and most also assign `this` to a local `Entity entity`. None of the procedures called here receives a position. The death handler fills the map with "sourceentity" from `source.func_76346_g()`, the tick handler passes only "entity", and the collision handler passes "entity" plus the colliding player as "sourceentity". So the position reads are computed and thrown away. The `entity` alias is used only as a map value in the tick and collision handlers, and it is not used at all after death. I'll drop the position locals, drop the alias, and put `this` into the map directly. That keeps the keys and values identical. Keeping the alias would be harmless, but it is the same kind of clutter. `sourceentity` on death stays as a local because it is a real computed value that may be null. Removing the getter calls changes no state, since they are plain reads.

Other classes carry the same pattern and should be cleaned up the same way. The exception is handlers that really do put x, y and z into the map, like the heretic's tick, where those locals must stay. Where `Entity` or `World` imports become unused, they go too. Any test should check that each procedure still receives exactly the same keys, "entity" and "sourceentity", mapped to this mob and the killer or player.